The network state test builds its expected values from a class named `d_2`, imported from a package named `v3`. These names say nothing about what is being compared. The production extension `ConnectivityManager.activeNetworkState` is moving to WorkManager's `NetworkState` type. The test should use that same readable type so it keeps compiling. Then a reader can tell at a glance which connected, validated, metered and roaming combination each case expects.

The test activates a roaming, validated mobile network and then an unvalidated, non-roaming wifi network. After that it clears the active network info. Each time it compares `manager.activeNetworkState` against a `d_2` built from four booleans. The extension property now returns `androidx.work.impl.constraints.NetworkState` instead of `d_2`. Its helpers have also moved to `NetworkApi21`, `NetworkApi23` and `Logger`. So the test's expected values have to be `NetworkState` for `assertEquals` to compare like with like. I'll swap the `v3.d_2` import for the `NetworkState` import and build the three expectations with it.

The argument order must stay exactly as it is: connected, validated, metered, not-roaming. That gives (true, true, true, false) for the mobile case, (true, false, false, true) for wifi, and all false when there is no network. The test should keep pinning down that mapping, especially that the fourth flag is the inverse of roaming. This relies on `NetworkState` having value equality, which is probably true for a data class, but I still need to check. Other tests are changing along the same lines, for example the one using `WorkGenerationalId` and `WorkSpec`, so I should look for any leftover references to the old names.